ResultObserver, along with other observers across the app, is written against RxJava types and callbacks with unclear short names (the interface ac, the disposable type b, and several overloads all named a). Its callbacks don't line up by name with RxJava 2's Observer contract that the rest of the codebase uses. It should implement that standard contract so it can be passed to subscribe() normally and stays readable. Its current unwrap-and-report behaviour must stay the same.

Today ResultObserver implements io.reactivex.ac and overrides four methods all named a. They are told apart only by parameter type: none, Object, Throwable, and io.reactivex.disposables.b. This makes the class hard to read and ties it to names that don't match RxJava 2's Observer interface. Sibling observers such as BaseSingleObserver and BaseCompletableObserver, and call sites like the WebView and refresh-header subscriptions, are moving to Observer, CompletableObserver, Disposable, onSubscribe, onNext, onError and onComplete at the same time. ResultObserver has to follow, or its overrides will no longer match anything. The mapping is direct: the no-arg a becomes onComplete, the Object one onNext, the Throwable one onError, and the b one onSubscribe taking Disposable.

I keep it implementing the raw Observer rather than Observer<NetResult<T>>. Otherwise onNext's signature changes, and the existing unchecked cast in onNext, which throws ClassCastException on a non-NetResult value, would need reworking. Tightening the generic is a separate change. The bodies stay as they are. onError still wraps the Throwable and reports it as a missing result. onSubscribe still hands the disposable to the activity only while it is alive and not finishing. A test should subscribe it to an Observable emitting a successful NetResult and check that onData receives the data. It should also check that an error reaches the activity's dealErrorMsg, and that the disposable is tracked only for a live activity.